When one emoticon in a downloaded face pack cannot be written to disk, for example because its name is too long to store, every face after it in the pack ends up with the wrong bytes. The pack is also still marked as loaded, so it is never fetched again and the broken faces persist. A face that cannot be stored should not shift the data of the faces after it, and a pack that did not save completely should be fetched again on the next login.

Right now the extraction loop walks the pack entries and tracks an offset in stepOne into the data array. When a file is missing it writes keySize bytes from that offset. The offset only advances inside the try, after the write succeeds. If FileOutputStream throws FileNotFoundException, say from an overlong name, the advance is skipped. The next entry then reads from the previous entry's start, and every later face gets shifted bytes. Files that already exist step over their bytes in the else branch. After the loop the code always stores true under loadedFlagKey, so a partial extraction looks complete.

I'll move the offset advance out of the try and put it after the finally, so the bytes are consumed whatever happens. A local allSaved flag is cleared in both catch blocks. On an IOException during the write I'll also delete the partly written file. Otherwise it would exist next time and be kept as if it were good, because existing files are never rewritten. The final putBoolean writes allSaved instead of true, so the next login downloads the pack again. A test should pack an unstorable name followed by a normal face. It should check that the second file is saved byte-for-byte, and that logging out and back in loads the face pack again.